`ResOfflineUtils.isOnline` gives wrong answers for daily offline windows whenever the time checked is not today. The window is always built on the current day, not on the day of the given datetime. So yesterday at noon counts as online even though a daily window covers noon. Daily (and the matching recurring) windows should apply to the day of the time passed in.

In the `DAY` case, and in the branch where `flag` is set after the day matching, start and end come from `DatetimeUtils.addTime4Date(new Date(), ...)`. The window's clock times are attached to the moment of the call, not to the `datetime` the caller asks about. For any time on an earlier or later day, the comparison runs against the wrong window, and the result is probably "online" almost every time. The `DATE` case builds absolute datetimes, so the bug does not touch it.

The fix is to pass `datetime` to `addTime4Date` in both places, so the window's times land on the day being checked. Anything that now calls `isOnline` with a non-current time will get different answers, so callers may need a look. The existing test checks today at 12:00 and 13:31. I'll add a check that yesterday at noon, taken as exactly 24 hours before today's noon, is also reported offline.